The UFO's target check compares each enemy's state against a bare 2 to mean "walking normally". Now that enemy states have names, the UFO should use the same name as the enemy classes. That way the meaning is readable and the check cannot drift if the numbering changes.

In KWM_UFO, target acquisition scans npcGroup for a non-null enemy whose getNpcFlag() equals 2 and whose X is within KWM_PUB.scrXMax of the map's start X. Once locked, it drops the lock when the target's flag is no longer 2. That drop resets findNpcIndex to -1 and fireFlag to 0, and the comment says it also clears the flash and any live bullet. The enemy classes now set npcFlag through names on KWM_Npc, so state 2 is NpcFlag_Normal. The UFO's literal is the last place hard-coding that number.

I'll swap both literals for KWM_Npc.NpcFlag_Normal. Leaving the 2 would keep things working only while the value happens to match. Behaviour shouldn't change, assuming NpcFlag_Normal is 2, which I should confirm in KWM_Npc. It's also worth checking whether other files still compare flags against literal numbers. A test should pin down the existing behaviour: the UFO locks only onto normal-state enemies within that screen bound, and it drops the lock once the target changes state.